The tires screen has two problems. When the "forminfo" form definitions are missing from the cache, the four tire display lists are never built, so the tire spinners have nothing to show and the screen does not work. Separately, each save where any wheel's selection starts with "3" adds another tread-red advisory to the stored ASR list, so duplicates pile up. Wanted: the spinners always show a "select" placeholder, and the tread-red advisory appears at most once.

Right now `frontLeftTires`, `frontRightTires`, `rearLeftTires` and `rearRightTires` start as null and get filled only inside the `mpviForms != null` branch. When `CacheObject.readObjectFromCache` returns nothing for "forminfo", they stay null and are probably handed to spinner adapters later, which likely fails or leaves the spinners empty. I'll start each one with two `R.string.select` entries, so there is always a non-null list with a placeholder. Front-left gets a fresh array and the other three are `clone()`s, so no two share an array if one is changed later. The cached-forms branch still overwrites them when the entry exists. I still need to check that nothing downstream treats a two-row "select" list as real tire data.

In the save path, the check on whether any of the four spinners' selected text starts with "3" appends `buildBaseASRJSON(asrTreadRed, asrTreadMsg)` with no presence check. Because `asrArrayList` is written back to shared preferences under `spfArsList` and probably read back on the next save, every save adds another copy. I'll guard the add with `JsonUtil.containsObject(asrArrayList, asrTreadRed) < 0`, which treats a negative result as "not found". I should confirm that it matches on the code field. Building a set instead would change how the list is stored, so a presence check is the smaller change.

Tests should pin down that saving twice with a "3…" selection leaves exactly one tread-red entry. They should also show that with no "forminfo" cached, each spinner shows the "select" placeholder instead of crashing.